The price in the cart screen's bottom button bar does not show or update correctly, and another cart text field appears to be bound to the wrong view. The bottom price label needs to reliably show the cart total, because users rely on it before checking out.

When the cart list view is set up, the fragment finds the bottom button layout and looks up R.id.fragment_cart_list_tv_price inside it. It then stores that view in headerText rather than priceTv. As a result, whatever later writes the cart total through priceTv probably writes to a view that was never bound here, so the price stays stale or blank. Meanwhile, anything that writes header copy through headerText ends up overwriting the price label. The fix is to put this lookup into priceTv, which is the field the view id clearly belongs to.

I also need to check whether headerText is assigned somewhere else. If this was its only binding, it may now be left uninitialised, and I must either bind it to its real header view or confirm it is no longer used. I should also confirm how priceTv is declared and every place that reads it. A test should check that after the view is created, the bottom price label shows the cart total and the header text is not overwritten.